When images in the slider load asynchronously, a slide that has been recycled and rebound to another position can end up showing the wrong picture. A late-finishing download overwrites the newer image. Each slide should only ever show the image for its current position.

In onBindViewHolder the adapter reads the URL for the position and starts background work that produces a bitmap. It then switches to Dispatchers.Main and calls setImageBitmap on the holder's imageView without any condition. There is already a comment there noting that the holder may have been rebound by then, but nothing acts on it. If the view is recycled for another position while the first load is still running, the stale bitmap lands after or over the newer one.

I want to record the URL on the ImageView at bind time with setTag, keyed by R.id.ivImage. Then, on the main thread, I set the bitmap only if the tag still equals that same URL. Keying by an ID keeps any plain tag use free. Comparing URLs rather than positions also covers the case where two positions share a URL. The stale coroutine still runs to completion, which costs some work but is otherwise harmless. Cancelling it would be a larger change. A test should bind a holder to one URL, rebind it to a second, let the first load finish last, and check that the second bitmap is the one shown.